The app's own top-level Local Photos tips cards, including the photo group and virtual tour cards, get no global-layout callback that resizes their content once the available width is known. The tips layout listener only works with the two other card classes. I want these cards to pick up their available width and lay out their tips views the same way the other copies already do.

Right now TipsLayoutListener has two card fields, one for the gmb library's LocalPhotosTipsCard and one for the ui package's card, and a constructor for each. In onGlobalLayout it checks whether `card` is non-null and otherwise falls through to `uiCard`. The top-level base in features.localphotos has a public `computeAvailableWidth()`, a public `availableWidth` and an `updateContentViews()` that subclasses now declare public. Nothing hands that card to the listener, so its tips content never gets sized.

I'll add a third constructor that takes the top-level card, plus a field for it. The two final fields get set to null in that constructor. In onGlobalLayout a new branch goes before the uiCard fallback. It reads `computeAvailableWidth()` and only acts when the width is positive and has changed. In that case it stores the width in `availableWidth` and calls `updateContentViews()`. This matches the existing guard, so repeated layouts don't loop and a zero-width first pass is ignored. The ordering matters because the else branch assumes uiCard is non-null. Whoever registers the listener on the top-level card still needs a look. A test should confirm that a width change triggers exactly one content update, and that zero or unchanged widths trigger none.